Cropping a captured image sometimes produces the wrong region, or fails, when the crop rectangle runs past the right or bottom edge of the captured bitmap. This is most likely when the crop does not start at the origin. The crop should always be kept inside the bitmap, so saved photos match the preview area and the save does not fail.

In onImageAvailable, the image crop is clamped to the source bitmap after the left and top edges are pulled up to zero. The current right and bottom checks compare imageCrop.width() and height() against the bitmap size. When they trigger, they set right to source.getWidth() minus left, and bottom the same way with top. That mixes a size with a coordinate. A rectangle with a non-zero left can stick out past the bitmap while its width still fits, so the check never fires. When it does fire, the result is an edge shifted inward by the offset, which shrinks the crop for no reason.

The fix is to compare the edges themselves. I check right against the width and bottom against the height, and clamp each to the bitmap dimension. The log messages should name right and bottom so they stay accurate. The left and top clamps already run first, so by this point the edges are the ones to bound. A test should use a crop that is offset and overflowing, and check that the result ends exactly at the bitmap edge.